The download helper's methods have opaque one- or two-letter names (N, l0, t0, P), so the in-progress list's automatic pause/resume logic is hard to follow. Nothing says that l0 pauses a download or that N returns its status. I'd like descriptive names for querying status, pausing, resuming and building the temp path. They should be used the same way everywhere downloads are handled. Behaviour must not change.

On each bind, the adapter saves the row's previous status string and refreshes it with t_2.N(downloadId). It then pauses through t_2.l0 when runningCount is above BrowserFragment.downloadLimit, the saved status is "RUNNING" and position + 1 exceeds the limit. It resumes through t_2.t0 when runningCount is below the limit, the status is "PAUSED" and pauseRequested is false for that row. The conditions are readable, but the calls that act on them are not. A reader has to look inside t_2 to learn which call pauses and which resumes. I could add comments or small local wrappers in the adapter. That would leave two names for the same operation, and the other callers would still use the cryptic ones. So I rename at the source to getStatus, pause, resume and getTempPath.

Every caller has to move with the rename. That covers PauseDownloadClickListener, ResumeDownloadClickListener and Downloader_service's progress, error and enqueue paths. StopDownloadClickListener also needs updating: it reaches into c4.b_2's instance accessor and request map, and into the task's status, future, dirPath, fileName and downloadId fields, so those get clear names as well. Other call sites probably exist and still need a search. The adapter compares against "RUNNING" and "PAUSED", so the value getStatus returns must keep the same toString output. A test should confirm three things: a running row past the limit is paused, a paused row resumes when a slot frees, and a user-paused row is left alone.